Moving folders goes wrong in several ordinary cases. Moving "/Sales" into "/SalesArchive" is refused as a move into the folder's own subfolder, though it is only a sibling whose name starts the same way. Folder names with characters such as parentheses or "$" (for example "/Ops (EU)" or "/Cost$") do not get their contents re-pathed correctly. A move typed in a different case than the stored path ("/casesrc" for "/CaseSrc") can leave child entries behind or stored under the wrong case. Moves should work for any valid folder name and keep the stored spelling.

Two places cause this. In the move validation, srcFolderPath and destFolderPath are lowercased and the move is refused when destPath.startsWith(srcPath). That is a plain string-prefix test, so "/salesarchive" counts as inside "/sales". I want the check to stop at a folder boundary, so I'll append "/" to both sides before comparing. That still refuses moving "/A" into "/A" or "/a/x", and it still ignores case, which the comment says is the point.

In updateMappingEntry, each child entry's new path comes from getObjectFolderPath().replaceFirst(srcPath, newDestPath). replaceFirst reads its first argument as a regex and its second as a replacement template. "(EU)" then becomes a group rather than literal text, and "$" in the destination is read as a group reference. I'll drop the regex and build the path as newDestPath plus the rest of the old path after srcPath.length(). That is only right if every entry in the loop really begins with srcPath. The entries are probably chosen by that prefix, but I still need to check how domainObjTypeEntries is filtered, and that the filter also respects folder boundaries. The substring needs only srcPath's length, which "/casesrc" shares with "/CaseSrc", but srcPath won't have the stored case when the caller typed "/casesrc". So at the start of updateMappingEntry I'll pass both srcPath and destPath through mappingCache.getFolderFullPath, which probably returns the path as stored. New paths are then built from the stored spelling, not the caller's.

The test should cover all three cases. It should move "/Sales" into "/SalesArchive", move "/Ops (EU)" with a nested folder and node, move "/Budget" into "/Cost$", and move "/casesrc" into "/salesarchive". Then it should check the full folder list, that "/Budget" is gone, and that node and subfolder paths keep their stored case.